The public read methods on MessageReader have one-letter names: j, e, i, k, c, f and a. Every generated message class, such as ChapterProto, is hard to read because of this. You can't tell from a call site whether a field is read as bytes, int32, int64 or bool, or whether an unknown tag is being skipped. Give the API descriptive names so that parsing code explains itself and mistakes in field decoding are easier to spot.

The ChapterProto constructor loops over tags from input.j(). It reads the string fields via input.e().toStringUtf8() and the int fields via input.i(), and updateTime via input.k(). Unknown tags go to input.f(tag), and the loop stops when that returns false. Nothing is wrong with the behaviour. The problem is that the names hide it. Only the MessageReader doc comments reveal that j reads a tag and f skips a field. I'm renaming the methods in MessageReader itself rather than adding wrappers next to the old names. Two names per method would leave the cryptic spellings in use. The new names are readTag, readBytes, readInt32, readInt64, readBool, skipField and readMessage, and the two static factories become newInstance.

Because the old names go away, every caller has to move in the same step. That includes ChapterProto, BookDirectoryProto (which reads nested ChapterProto through readMessage), Summary and BookmarkItem, plus MessageReader's own skipMessage. Any other callers of these methods or of the factories probably need the same treatment, and compilation will flag them. The tag numbers, field assignments and skip-then-stop logic stay as they are. A test should parse a known encoded ChapterProto with an unknown field. It should confirm that all fields decode as before and that the unknown field is skipped.